The toolbar's create, view, edit and delete buttons route their clicks through a helper on SyleMexToolbar that Java code cannot cleanly reach, now that the action-mode state is used everywhere through its single shared instance. The buttons need to keep working. A click should start the matching action mode only when no action is already active. Otherwise the main toolbar cannot enter any editing mode.

Today SyleMexToolbarClickListener.onClick switches on kind (0 to 3) and calls SyleMexToolbar.setActionOf with the toolbar and CREATE, VIEW, EDIT or DELETE. The logic it reaches is the toolbar's private setAction. That method sets ActionModeLiveData only when its current value is null. The rest of the code is moving to ActionModeLiveData.INSTANCE with plain getValue and setValue, and setAction itself now reads INSTANCE.value. So the static setActionOf entry point is probably no longer something Java can rely on. I could make setAction public and call it on the cast toolbar. But the rule is a single null check on shared state, so I'd rather write it in each case against ActionModeLiveData.INSTANCE and leave the toolbar's API as it is.

The guard must match setAction exactly. If a mode is already active, a click does nothing, so one action never replaces another. The toolbar field probably goes unused in these branches, and the fall-through for other kinds stays as it is. Tests should check three things. Each kind sets its mode when the value is null. A non-null value is left alone. Clearing the value to null, as ResultAction and DataEntryClickListener do, lets the next click set a mode again.